In the group pinned feed controller, every visibility callback names its last three values `actualPercentage`, `completePercentage` and `completePercentage1`. Those names do not say what the values are. Anyone reading or extending the view-time tracking could easily treat a pixel count as a percentage, or the width value as the height value.

The callbacks should use names that match what the visibility listener actually passes. The naming should also be the same across the feed controllers, including the page post controller. The behaviour of the tracking must stay exactly the same: the timer starts once more than 20% of an item's height is visible, and it reports the elapsed time when the item leaves the screen.

Every post model in this controller registers an `onVisibilityChanged` lambda with six positional parameters. The first is the model, the second is ignored, and the third is already called `percentVisibleHeight`. The logic only reads that third value. It compares `percentVisibleHeight > 20F` together with `model.startTracking == 0L` to decide when to stamp `System.currentTimeMillis()` as the start time. The remaining three parameters are called `actualPercentage`, `completePercentage` and `completePercentage1`, and nothing reads them.

The problem is only in the naming, but it is a real maintenance hazard. The listener behind `onVisibilityChanged` is probably Epoxy's visibility callback. That callback passes percent of height visible, percent of width visible, visible height and visible width, in that order. "completePercentage1" describes none of these. Someone adding, for example, a width-based or a pixel-based threshold would have to look up the callback signature to learn what each slot holds. They could easily pick the wrong one.

I am renaming the three trailing parameters to `percentVisibleWidth`, `visibleHeight` and `visibleWidth` in every block in this file. The third stays `percentVisibleHeight`. I am making the same rename in the page post controller. There the third parameter is currently `maxVisiblePercent` and the rest are `currentVisiblePercent`, `orientation` and `hasFocus`, so its two checks have to be rewritten against `percentVisibleHeight`. Once the page post controller is renamed, both controllers read the same way.

Replacing the unused parameters with underscores would also be valid Kotlin, and the second parameter already uses one. I prefer real names here. They document what the callback offers, and they make the blocks line up with the other controller. They also leave the values ready to use without another trip to the library signature. Kotlin lambda parameters bind by position, so renaming them cannot change which value each one receives. The start condition keeps its `> 20F` threshold and its `startTracking == 0L` guard. Whatever hide-and-report check follows in each block keeps reading `percentVisibleHeight`, as before.

There are many near-identical blocks: one per post type. I need to rename every occurrence so none are left with the old names, and I will search the file for `completePercentage` afterwards to confirm. One block has no `try` around its body while the others do. That is unrelated to this rename, so I am leaving it as it is. The new names must not shadow anything else used inside the lambdas. The bodies only touch `model`, `percentVisibleHeight` and tracking helpers, so a clash is unlikely, but the compiler will show any.

Since the change should alter no behaviour, the useful test pins down the tracking contract rather than the names. It should drive a visibility event with the height percentage just above 20 and check that `startTracking` becomes non-zero. A second event at exactly 20 should leave it at zero. An event reporting zero visible height after tracking started should send the elapsed milliseconds and reset the state. The test should also feed distinct values into the width and pixel slots, for example a large `visibleHeight` alongside a low height percentage. That shows only the height percentage drives the timer.